Comparing weeks gives the wrong answer when early-January days still belong to the last ISO week of the previous year. For example, 1 January 2021 falls in week 53 of 2020, yet it is not treated as the same week as 31 December 2020. Week-based grouping around New Year should follow ISO weeks.

CalendarUtils.compareWeeks already corrects one side of the year break. When a date in December reports week 1, it bumps that date's year forward so it groups with the following January. The opposite case is not handled. A January date whose week number is 52 or 53 keeps its calendar year, so 1 January 2021 (week 53) is counted as a year ahead of 31 December 2020 (also week 53). Since the year comparison comes first, the two dates end up in different weeks.

I'll mirror the existing branch for both dates. If the week is above 50 and the month is January, I decrement the year. The threshold of 50 keeps normal early-January week numbers out of this path. The test should pin the 2021/2020 pair to 0, and the existing 2024/2025 assertions should keep passing.